The tagging profile's type enum and builder now live as their own classes in com.facebook.tagging.model. Callers such as ReplyToMentionHelper still refer to them through TaggingProfile, so they no longer compile against the model. Reply-to-comment mentions must keep working as they do now.

Today insertMention takes the comment's author, builds a profile through TaggingProfile.Builder with the actor's name, type TaggingProfile.Type.USER and an id from Long.parseLong on the actor id, and passes it to commentsHelper.addMention. It does nothing when commentsHelper is null. The failure is only in how the names resolve: the model package now holds TaggingProfile$Type and TaggingProfile$Builder as separate classes, so the nested references point at nothing. The reason for that naming is unclear, but it is the name callers have to use.

I could just add an import and change the qualified names. Wrapping the construction in a helper is not needed. The same rename is needed wherever these types appear: TaggingProfiles signatures and its switch in getProfileType, MentionSpan's USER/SELF check, TaggingProfileProvider, FamilyTagTypeaheadUtil and the group-members data source. Other call sites probably exist too, so I still need to search for them. Behaviour must not change, and that includes the NumberFormatException on a non-numeric actor id. A test should check that a reply to a comment adds a USER mention carrying the author's name and numeric id, and that a null helper is a no-op.